When sharing a referral code fails in the introduction detail screen, the error is silently discarded. The share sheet just doesn't appear, and nobody can tell why. Failures should be recorded so they can be diagnosed, while the user-facing behavior stays unchanged.

In shareCode, the whole message-building and share-intent sequence is wrapped in a try block whose catch for Exception is empty. Anything thrown there is swallowed without a trace. That includes reading getAppProperty().getIntroductionCampaign(), building the message, and startActivity. The comment above the try even documents that the share sheet simply does not appear and no error is shown. The user-visible outcome is acceptable, but losing the cause makes these failures impossible to track down.

I'll keep the broad catch and the silent UI behavior, and route the exception to Logger.logError, which the project probably already uses elsewhere. I'll also reword the comment so it says the exception is logged rather than swallowed. I won't show a toast or dialog or narrow the catch, because that would change behavior beyond what's being asked. A test should force an exception inside the block and confirm it reaches the logger without propagating.